The multifunction edit text caches a right-to-left flag when it is built. To fill it, it reads the application object through app-level utilities. That ties a reusable SDK widget to app classes. The widget should not depend on those app utilities, and it should keep behaving correctly in both layout directions.

Right now MultifunctionEditText keeps a public boolean field, rtl, which starts as false. It is set once during initialization by calling ScreenLayoutUtils.isRtlLayout(AppUtils.getApplication()). This is the only reason the widget imports app.util3.ScreenLayoutUtils and app.conference.util.AppUtils. That coupling keeps the widget from standing alone in the SDK package that owns its resources (com.huawei.hwmsdk.R). The value is also frozen at construction, so it can go stale if the layout direction changes later.

I'll remove the field, its initialization and both imports. I won't replace them with another app-level lookup. Any place that reads rtl, in this class or from outside since the field is public, probably needs to ask the view for its own layout direction instead. I still need to search the project for those readers, especially wherever icons are placed. A test should check that the clear, password and arrow icons are drawn and hit-tested on the correct side in both LTR and RTL.